The shared network and screen helpers are being consolidated into single utility classes with new method names, and the dialog helper still calls the old network-check and dp-conversion methods, so it no longer fits the shared code. Its feed-report request also sends the app id in the slot where a device identifier is probably expected. The dialogs should keep working unchanged, and reports should carry the device identifier.

Right now `DialogManager` calls `NetworkUtils.isNetworkConnected(activity)` before the login check and `ScreenUtils.dip2px` to size the full-width dialog. The consolidated `NetworkUtils` provides `isNetworkAvailable`, and `ScreenUtils` provides `dp2px`. Other callers like `FollowTopicFragment` and `InvitedFriendsActivity` are moving to the same names, so this file should follow. I'm renaming the calls rather than adding aliases under the old names, because a single name per helper is the point of the cleanup. The new network helper returns false for a null context, but here the `activity != null` guard stays in place. A null activity still skips straight to the login check, as the comment says. `dp2px` rounds with +0.5f, so 4dp at density 3 is still 12px, and the 1080 − 12 example holds.

In `reportFeed`, the third argument to `report` is `GlobalParams.appId`, next to the fixed "1". It should be `GlobalParams.imei`, which is probably what the endpoint wants for identifying the reporting device. I'll fix the comment to match. Other report callers still need a look. Tests should check that offline taps show the `network_check` toast and stop there. They should check that report sends `imei`, and that the dialog width is the screen width minus `dp2px(4)`.